Two things are broken around weekly-ad flyers. First, the server now sends flyer validity dates with a zone offset, such as "-05:00" or a trailing "Z". A flyer carrying such dates should still show its validity line on the storefront, for example "Valid Mar 04 – Mar 10", and that needs confirming. Second, the flyer item store mixes up saved and hidden items. Saving an item removes it instead of adding it, hiding it lands in the saved list, and unhiding adds rather than removes. Users' clipped and hidden flyer items need to stay correct and separate.

I'll start with `ClippingStore`, the `FlyerItemStore` that keeps flyer items in shared preferences under two keys: `KEY_ECOM_ZENTENOR` for saved items and `KEY_ZENTENOR` for hidden ones. All four writers point at the wrong operation or the wrong key. `saveItem` calls `removeItem` on the saved key. `deleteItem` calls `removeItem` on the hidden key. `hideItem` calls `addItem` on the saved key. `unhideItem` calls `addItem` on the hidden key. The fix is the plain one: save adds to the saved key, delete removes from it, hide adds to the hidden key, unhide removes from it.

The readers also need attention. Both observers go through `observeString` and map each emission with `toLong`. The writers go through `addItem` and `removeItem`, so the keys probably hold a set of ids, not one string. The observers should instead emit each member of the stored string set and then complete. I plan to use `fetchStringSet` from `app.prefs2`. Completing matters because callers, and my test, collect the ids with `toList`, and a stream that never completes would hang them. The doc comment above `observeSavedItemIds` says some failure ends the stream with an error. I'll check that this still holds with the new reader and doesn't need rewording.

For validity, the storefront test fixture used local datetimes with no offset. I'm changing it to one value with "-05:00" and one with "Z", which matches what the server sends now. The expected title is "Valid Mar 04 – Mar 10". The start value is 07:00 at -05:00, which is noon UTC, and the end is noon UTC. Neither should slip a day in the zone the test runs in. If the display turns out to use the date as written rather than a converted instant, the result is the same. Whether the parser behind the card title already accepts offsets still needs a look, and I'll adjust it if it only takes the bare local form.

The tests should pin down both behaviours. One opens the storefront from the started app, waits for the single flyer row, and asserts the exact text of `cardTitleText`. The other gets the app's flyer item store for the application context, saves 7 and hides 8. It then asserts that the saved ids are exactly [7] and the hidden ids exactly [8], so a key mix-up can't pass. Next it deletes 7 and unhides 8, and asserts both lists are empty, so removal really removes and doesn't add.